The erase-handwriting screens no longer build against the current shared APIs. The status collector's checks for a successful erase request need to compile again, with create-erase and submit-page results handled exactly as they are now, so the feature can ship.

In EraseStatusCollector, two `when` branches match with a bare `is EraseRequestStatus.Success`. The first reads `status.data` as a CreateEraseResponse for the erase id and page count. The second reads it as a SubmitPageResponse and matches pages by pageId. EraseRequestStatus.Success probably carries a type parameter now, and Kotlin will not accept a generic class in an `is` check without type arguments, so the check no longer compiles. The erased generic cannot be checked at runtime, so a concrete argument is not an option. A star projection, `Success<*>`, keeps the same runtime check and leaves `data` at its upper bound. Both branches already narrow with `as?`, so their behaviour stays the same. A payload of another type still gives null and is skipped, as it is today.

The same `Success<*>` form is needed in EraseHandwritingFragment. That fragment and the activity also need their base-class overrides and view-model reporting calls updated to the renamed members. The project should be built to find any other `is EraseRequestStatus.Success` checks. A test should confirm that a Success carrying a CreateEraseResponse and one carrying a SubmitPageResponse each reach the right branch, and that a Success with any other payload is ignored without crashing.